Several small routines in the Collision class use local and parameter names that don't say what they hold. In swapBatters the temporary is called shortTemp. In isBallNearActiveFielder the reach distance is called hSq. The ball and position setters take a parameter called he. Anyone reading or maintaining the code has to work out what these mean. The names should describe their purpose: a batter slot, a reach in pixels, an x or y coordinate. Behaviour must stay exactly as it is.

These methods work, but their names get in the way. swapBatters stores CricketCanvas.currentBatterSlot in a byte called shortTemp, then exchanges it with lastBatterSlot. That value is a slot, not a "short". isBallNearActiveFielder compares distanceToFielder against hSq, which is 15, or 20 when isTargetLocked is set. The name suggests a squared distance. The comment right above it calls the value a reach in pixels, and the comparison uses it as a plain distance, so hSq actively misleads. The four setters setBallX, setBallY, setPosX and setPosY all take a parameter named he, which tells nothing about which axis it is.

I'll rename them to slot, reach, x and y. I'm keeping this a pure local rename. I won't restructure isBallNearActiveFielder into a single boolean expression or introduce named constants for 15 and 20, even though the code invites it. Doing that would mix behavioural risk into what should be a trivially reviewable change. Parameter and local names don't affect callers or any public signature, so nothing else in the project needs updating. In the setters, each assignment keeps its target. setPosX still writes ballPosX only when state is 0, still sets startX, and still resets currentHeight to baseHeight. setPosY keeps its state check too. I need to be careful that the x setters get x and the y setters get y, and that I don't accidentally rename a field.

Any test only needs to confirm unchanged behaviour. After swapBatters, the two slots are exchanged. Reach stays 15, or 20 when locked, with the boundary inclusive. Each setter updates the same fields as before.